Creating volumes through the guided options sometimes goes wrong in quiet ways. If a replay profile lookup fails, the profile list passed to the create call can hold null entries. When several volumes are created at once, a generated name that runs past the name length limit loses its numeric suffix, so later candidates stop being unique. The extra volumes also lose the notes the user typed for the first one. I want failed lookups dropped and lists to hold only real profiles, generated names to keep their number within the length limit, and the notes carried to every volume created.

The constructor falls back to the create method's own replay profile list when the caller resolved none. It fills this.scReplayProfiles slot by slot and advances the index even when getApiObject throws a RallarelApiMethodException. A failed lookup therefore leaves a null in the middle or at the end of the array, and that array goes to setReplayProfileList. The static helper getReplayProfiles has the same kind of flaw. It collects the found profiles in an ArrayList and calls toArray with an array sized to the input. When some lookups fail, toArray fills the front and writes null into the slot after the last element. So three instances with one failure give two profiles followed by a null.

For the constructor loop I will advance the index only on a successful lookup, then trim the array with Arrays.copyOf to the count actually found. I could rebuild the loop around a list the way the helper does, but a small change to the existing loop is enough. In the helper, passing a zero-length array to toArray makes the list allocate an array of exactly its size, which removes the trailing null. The comments on both spots describe the null-slot behaviour, so they need rewriting. Afterwards the call to setReplayProfileList reads the unqualified scReplayProfiles. That name probably resolves to a constructor parameter that shadows the field. If it does, the defaulted and trimmed list never reaches the create method. I will qualify both the null check and the argument with this so the field is used.

The name generator builds the base name, a space and an index, and cuts the whole string to attr.getMax() when the maximum is positive and exceeded. When the base is long, the cut removes the index. Every candidate then collapses to the same prefix and the uniqueness loop cannot make progress. Instead I will keep the suffix intact and shorten only the base, to the maximum minus the suffix length. Math.max guards against a negative substring end. One edge case stays: if the maximum is shorter than the suffix itself, the result is just the suffix and still exceeds the limit. Such tiny limits are unlikely, and I will not add special handling for them. The loop bound and the uniqueness checks stay as they are.

In the multiple-volume path, each new volume gets a fresh create method from ScVolume.getCreateMethod with the name, size and Storage Center. Folder and other settings are copied afterwards, but notes are not, so every volume after the first has none. I will copy createMethod.getNotes() onto the new create method right after it is made.

Nothing outside this class should need to change. The replay profile array may now be shorter than the source list, and I should check whether any caller of the field relies on it matching the list length. The cast to int of attr.getMax() stays as before.

Tests should pin down several things. getReplayProfiles with one failing lookup out of three should return an array of length two with no nulls. The constructor fallback should likewise produce a null-free array, and that array should reach setReplayProfileList. The name generator with a long base and a small maximum should return names no longer than the maximum that end in distinct suffixes. Creating multiple volumes should give each the original notes.